The screen and content lambdas cast their receiver to a project-local animation type, `animated.TimeListener`, instead of the actual Compose animation scope. The animation code should use the real Compose animation types consistently across the project, so each lambda's receiver matches the scope Compose actually passes in.

Right now `MonthArgumentScreen.invoke` casts its first argument to `TimeListener` from the `animated` package. The same pattern shows up in `CalendarContent` and `TimeAnimatedContent`, and `TimeAnimatedContent` also pulls in `animation.*` and other local wrapper types. These lambdas are probably the content blocks of animated navigation or animated content, so the receiver is an `AnimatedContentScope`. If Compose hands in its own scope, a cast to the local type would fail at runtime. The project should refer to the real type everywhere.

For this file, I only swap the import and the cast to `androidx.compose.animation.AnimatedContentScope`. I keep the local variable name `timeListener` so the rest of the body stays the same. The other content lambdas and the animation imports need the same migration together, or the local types will be left half-used. A test should pin down that rendering the month screen through navigation doesn't throw a `ClassCastException` on the receiver.